The code carries a lot of noise that makes it harder to read and trips static-analysis warnings. Casts convert values to the type they already have, strings are copied with new String(...) for no reason, boxed numbers are unboxed by hand, and small helpers store a result in a local only to return it on the next line. This shows up in the click-selection and info-panel code and in the file loaders and helpers. I want it tidied so the code says only what it means. Nothing visible may change: selection, layout and data loading must behave exactly as they do today.

Across the solar system code, the same redundant forms keep turning up. In the click-selection paths, for stars' planets, planets, the reference planet's satellites and asteroids, `referencedPosition.distance(...)` is wrapped in a `(float)` cast even though it already gives a float. The info panel computes `pictureSize` and `xMargin` with `(int)` casts around expressions that are already int: `fb.getHeight()`, `fb.getWidth()/2` and the font-size arithmetic. The asteroid list does the same with `fb.getHeight() / ProgramManager.textHeight`. The loader builds the barycenter name with `new String("Barycenter " + name)`, which copies a string that concatenation has just created.

None of this is a bug. It is noise that makes a reader wonder whether a narrowing or rounding step is meant to happen there. My plan is to drop the no-op casts and the copies and leave every expression's value alone. One thing to check is the asteroid-list line, `fb.getHeight() / ProgramManager.textHeight -2`. Division binds tighter than subtraction, and both operands are ints, so removing the outer cast keeps the integer division and the `-2` exactly as before. The same holds for `FONT_SIZE * 2 / 3` in `xMargin`: it stays integer multiplication followed by integer division.

The same pattern runs through the related files, so I will clean them in one pass instead of leaving half the project in the old style. In Utils, `calculateCosAngle`, the point-to-line distance, the blur fold and the star-color helper each return their expression directly instead of through a temporary. The `(double)` casts on the literal `30.0` go, since it is already a double. The asteroid-class names become plain literals. In CelestialBody, the `.doubleValue()`, `.intValue()` and `.booleanValue()` calls on `Double.valueOf`, `Integer.valueOf` and `Boolean.valueOf` can rely on auto-unboxing. I also fold the comments that were wrapped awkwardly across lines. Credits, ProgramManager and InterfaceItem get the matching treatment: no `new String` around `readLine()` or `newText`, no intermediate `line` local, no `(int)` on `destWidth`. I considered adding `@SuppressWarnings` or leaving it as it is, but removing the redundancy is simpler and leaves nothing to maintain.

There are edge cases where "same behaviour" needs care. `new String(x)` throws a NullPointerException when x is null, and plain assignment does not. In Credits, a short credits file that makes `readLine()` return null would therefore fail later, probably at the point where the line is drawn, instead of at the copy. In `InterfaceItem`, `getStringBounds(newText, ...)` probably already fails on null before the assignment is reached. Dropping the copies also changes object identity. If anything compares these strings with `==`, for example the barycenter name or `InterfaceItem.text`, its result could change, so I still need to search for such comparisons. Unboxing a null from `Double.valueOf` cannot happen, because `valueOf` itself rejects null input before returning.

The casts I remove have to be truly redundant, or the code will not compile without them. A float assigned to a float and an int assigned to an int confirm that `distance` returns float and that `getHeight`, `getWidth`, `FONT_SIZE` and `destWidth` are already ints, so no arithmetic changes.

Tests should pin down behaviour that these lines feed. Loading a system file should yield the same inclination, axial tilt, semimajor axis, radius, surface gravity, colour components and ring flag as before. For `calculateCosAngle` and the line-distance helper, known vectors should give the same results. The asteroid-class mapping, including the APO, AMO, ATE and IEO prefixes and the "Unknown" fallback, should stay the same. For a given frame buffer size, `pictureSize`, `xMargin` and the number of drawable asteroids should match the current values. Clicking near a body should still select it, and a far one should still be skipped.